The title constraint block still describes its layout with unclear short names: a `cd1` parent reference, a `bd1` scope, `a_2.c` anchors, and calls like `scope.f().e()`, `scope.n(...)` and `g02.a_5.a()`. Reading what the title is pinned to, or how wide it is, means guessing what each name means. The sibling constraint blocks are moving to the readable ConstraintLayout Compose types and are getting the same treatment. This block should describe its constraints in those same terms. The layout itself must not change: the start link, the fill-to-constraints width, the padding margins and the 24dp top offset all stay as they are.

This block has two constraint methods. `applyConstraints` already takes a `ConstrainScope`. It links start and end to the parent with `$padding` on both sides, then links top to the parent's top at `Dp.of(24)`. Even so, it still keeps its anchors in `androidx.constraintlayout.compose.a_2.c` locals and reaches the top link through `HorizontalAnchorable.ConstraintLinkerDefaults`. `constrainTo` is worse. It takes a `bd1`, links `scope.f().e()` to `parentRef.e()` through `bd1.l` with mask 60, and sets width with `scope.n(g02.a_5.a())`. `invoke` casts its argument to `bd1` for that path. The field `parentRef` is typed `cd1`. None of these names say what they are.

The sibling blocks (`ConstraintBlockWithGap`, `ConstraintBlockChainPair`, `ConstrainWithBottomLambda`) are switching to one mapping, so I follow it here. `cd1` becomes `ConstrainedLayoutReference` and `bd1` becomes `ConstrainScope`. The anchor type becomes `ConstraintLayoutBaseScope.VerticalAnchor`. `e()` becomes `getStart()`. The width call becomes `setWidth(Dimension.Companion.getFillToConstraints())`. The class comment says the link goes from an anchor of `scope.f()` to one of `parentRef`, so `f()` maps to `getParent()`. The five-margin `bd1.l` call becomes `ConstrainScopeLinks.linkTo`, as in `ConstrainWithBottomLambda`. The top link uses plain `ConstraintLinkerDefaults.linkTo`, as the siblings do. I considered leaving `constrainTo` alone because it already works. I rejected that: two vocabularies in one class is exactly the confusion this work is meant to remove.

Every argument has to carry over as-is. That means mask 60 and the zero margins in `constrainTo`; mask 48 and `$padding` on both sides in `applyConstraints`; and mask 4 with the 24dp top offset. Only names and types change. One thing I need to check: once both methods take `ConstrainScope`, `invoke` casts to `ConstrainScope` on both paths. The condition that picks between them is outside these lines and still needs a look, to confirm it does not depend on the argument's old static type. The other constructors and callers that pass a `cd1` into this block also need checking, because `parentRef` is now a `ConstrainedLayoutReference`. The new imports are `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope` and `Dimension`.

A test should pin the produced constraints on both paths. On the `constrainTo` path, the start link targets the parent reference's start with no margin, and the width is fill-to-constraints. On the `applyConstraints` path, start and end are inset by the padding and the top sits 24dp below the parent's top. Padding of zero and a non-zero value should give the same results as before.